The main activity no longer builds against the current protocol package. Result packets now carry a text message and a message footer, and the old result types are gone. The companion runnables also need to reach the activity's posting helpers, which are private under older names. Beyond the build: the server the user saved is ignored and requests always go to the built-in gateway. Hiding the keyboard crashes when no view has focus. The close-screen lookup expects the wrong fragment type. Refresh handling needs a way to end the session exactly as the close button does.

Right now the activity unpacks a ResultPacket into a ResultMessage and a ResultExtras, and it hands those to ApplyMessageRunnable and to the private postResult. ResultPacket now returns a TextMessage from getMessage and a MessageFooter from getExtras, so the RESULT branch in the packet handler and the posting helper both have to use those types. I'll switch the imports and the local variable types to match. The same posting helper is then exposed as postMessage(TextMessage, MessageFooter). It still only forwards the message to ShowMessageFragmentRunnable and ignores the footer, as before.

The private helpers postStatus, postDisplay and postResult are used by runnables that live beside the activity. I'm making them package-visible and final and giving them names that say what they show: showDialogFragment, postInfo and postMessage. Public would widen the surface for no reason. Package scope is enough for the runnables, and final keeps them from being overridden. showDialogFragment takes a title, but ShowDialogFragmentRunnable is still built from the activity and the status alone. For now the title is only carried in the signature, and I should check whether callers expect it to show up.

setDefaultServer hard-codes the '#' host and port. SaveServerRunnable stores a server in preferences, so the default should come from there. I'll read ipAddressKey and portKey and fall back to the built-in gateway host and 7001 when nothing is stored. defaultPort stays at 7000. This probably matters because setDefaultServer may run before a save has happened, so the fallback has to cover a fresh install.

Both sendInput and hideKeyboard call getCurrentFocus().getWindowToken(). That throws when nothing holds focus, which can happen right after a fragment swap or when a dialog is dismissed. The decor view's window token is always there while the window is attached, so I'll use getWindow().getDecorView(). sendInput also has to call session.dispatchText, since that is the session's entry point for text now. In onPause, the fragment found under the "ERROR_FRAGMENT" tag is cast to ErrorDialogFragment. What gets shown under that tag is a FinalScreenFragment, so the cast has to name that class, or it would fail once the fragment is present. I'll also pass an explicit RequestParams array to connectTask.execute. That probably avoids the generic varargs warning on the task's execute, and the call behaves the same.

For refresh handling I'm adding endSession. It ends the session the same way the close button does, by running onPause, which closes the session and then looks up the final screen. I could have pulled out a shared routine, but reusing onPause means the close button and this path cannot drift apart. The downside is that a lifecycle method gets called by hand, and I'll keep an eye on that. The other fragments have moved to the named support-library classes (Fragment, DialogFragment, ListFragment), and MenuListFragment now takes HeaderInfo and MenuItem2 from the protocol package. That matches what this activity imports, but the remaining callers of the renamed helpers still need a look.

Tests should pin down a few things. setDefaultServer sets the stored host and port when preferences hold them, and the gateway defaults when they don't. hideKeyboard and sendInput must not throw when no view has focus. A RESULT packet should reach ApplyMessageRunnable with the sequence set from getSequence. onPause with a FinalScreenFragment already added under "ERROR_FRAGMENT" must not hit a ClassCastException.